When a call opens and the user has not yet allowed the camera, microphone and phone state, the call screen says nothing. It does not list what it needs or ask for it. If the user refuses, nothing points them to the app settings. The call screen should show what a call needs, ask for anything missing, and send a refused user toward settings.

Today PitpatLiveActivity only sets up its window, content view and fragment in onCreate. It implements EasyPermissions.PermissionCallbacks, and it already imports PermissionSettingsDialog. But onRequestPermissionsResult hands the result to EasyPermissions without a receiver. So onPermissionsDenied probably never runs, and the settings offer never appears. I will pass `this` as the receiver so the existing callbacks fire.

In onCreate, after loadFragment, I check EasyPermissions.hasPermissions against PermissionGroups.ALL_PERMISSIONS. If anything is missing, I show PermissionDialogFragment under the tag "PermissionDialogFragment". I reuse that dialog because it already lists each permission and asks through its host activity. Writing a separate request path here would duplicate it.

A partly granted state is an edge case. The dialog should still list all three rows, hide the ask on granted ones, and request the full group. The test should open a call with only the camera granted and check the three rows. It should then tap Grant and confirm the full group is requested. Finally it should deny two permissions and check that the settings dialog lists exactly those two.